The product detail list crashes when a row's group holds fewer than three products. The adapter always fills the second and third product slots, so a group with one or two items throws an out-of-range error and takes the screen down. Rows should show whatever products exist without crashing. Also, the embedded web view lets pages loaded from file URLs reach other files and any origin. It should no longer grant either.

In the row-binding branch of the adapter, after filling the first product, the code unconditionally reads getProducts().get(1) and get(2) to populate imgPro1/tvProName1 and imgPro2/tvProName2 with image, name, price and deposit. Nothing checks the list size, so any group with fewer than three products fails with an index error. The first slot is probably already guarded or assumed present by the surrounding branch, but that still needs a look.

The fix is to wrap each later slot in its own size check: fill slot 1 only when the list has more than one entry and slot 2 only when it has more than two. I prefer this over padding the data or catching the exception, since it is local and keeps the binding readable. One edge case: the adapter reuses views through viewHolder, so a recycled row that previously showed three products would keep stale text and images in the unused slots. Hiding or clearing those views in an else branch would be more complete, and the layout should be checked to see how empty slots look. A test should bind groups with one, two and three products and confirm no exception and the right text in each populated slot.

Separately, the web view setup enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on Jelly Bean and above. I set both to false. Any page in this app that relies on file-URL content reaching other files or origins would need checking afterwards.